Unzipping an archive leaks open files whenever something goes wrong partway through. If reading an entry, creating a target file or writing its bytes throws, the method exits without closing the archive stream, and if the failure happens while copying an entry, that entry's output file stays open too. On a device this holds file handles until garbage collection and can keep a half-written file or the archive itself locked. Both streams should be closed on every exit path, with the error still reported to the caller as it is today.

The extraction method opens a ZipInputStream on the archive and walks its entries with getNextEntry. Directory entries have their trailing slash stripped and are created with mkdirs. File entries get their parent folders created, then createNewFile, then a FileOutputStream that the entry bytes are copied into through a 1024-byte buffer. Entries that isInsideFolder rejects are skipped with continue. Both out.close() and inZip.close() are plain statements placed after the work. So any IOException from getNextEntry, read, write, flush or createNewFile leaves the method with those streams still open.

I want the cleanup to survive exceptions without changing what the method does on success. I'll wrap the whole entry loop in a try whose finally closes inZip, and wrap the copy loop in its own try whose finally closes out. try-with-resources would be shorter. I'm keeping explicit try/finally because the surrounding code is written in an older style and the project's language level probably still needs a look. The FileOutputStream is constructed before its inner try. If the constructor throws, there is nothing to close for that entry, and the outer finally still closes the archive. The continue statements for rejected entries still work inside the try, and the returned entryName is still the last entry name seen, or the empty string for an archive with no entries.

Neither finally catches anything, so exceptions still propagate to the caller as before. One edge case: if close() itself throws while an earlier exception is in flight, the close failure replaces the original. I accept that, since the goal here is only to stop leaking handles. Partially written files are also still left on disk after a failure. That behaviour stays as it is.

A test should extract a normal archive and confirm the files and the returned name are unchanged. It should then feed the method something that fails mid-way, such as a truncated archive or an entry whose target path cannot be created, and check that the exception still reaches the caller. The most practical way to pin down that the streams are closed is probably to check that the archive, and any partial output file, can be deleted or reopened afterwards.